In the GPS constellation setup, the local variable that holds the transmission power after subtracting antenna correlation and polarization losses is named as if it involved an "anomaly" loss. The name misleads readers about which losses are applied. It should describe what the value actually is.

The code takes the characteristics' transmission power in decibels and subtracts the sum of the antenna correlation loss and the antenna polarization loss, also in decibels. It converts the result back with fromDecibels and passes it to signalSource.setPower. The comment above already states this. The variable, though, is called transmissionPowerAnomalyLossAndPolarizationLoss. "Anomaly" matches nothing in the calculation, and the name reads as if the losses were added rather than subtracted. Renaming it to transmissionPowerLessCorrelationAndPolarizationLoss makes the name match the arithmetic and the comment.

This is a pure rename of a local variable, so only its declaration and its one use in setPower change. The computation and units stay exactly the same. No caller outside this block can see it. A test would only need to confirm that the signal source power is unchanged for given characteristics. Related misnamed locals in the front end, filter, antenna pattern and noise model are getting the same clarity pass.